When a video cannot be written, for example because a plain file sits where the video folder should be, saving fails without a word. The save screen behaves as if it worked, and a part-written video may be left behind. The user should see a "Save error!..." message, the save screen should close, no broken file should remain, and a test should cover this.

Right now the background save in VideoSaver wraps its work in a catch that swallows every exception and still returns null. So onPostExecute cannot tell a failure from a success and goes down its normal path. For the codec path, that means the dialog stays open and saving stays true until resetDialog runs. The media store insert sits inside the same try. A refused insert, which can happen when the store rejects a _data path, would count as a failure even though the video itself was written.

I will give the insert its own try so that its failure is ignored. In the outer catch I will delete outputFile and return the exception. onPostExecute then checks for an Exception result first and ends the save the way startEncoding ends one without frames: resetDialog, finish the activity, and show the "Save error!..." toast. Reusing that existing ending seems better than inventing a new one.

The test makes a file where GalleryActivity.videoFolder() should be, so the video cannot be created. It clicks btSalvar and polls until saveTask stops saving, with a time limit. It then checks the latest toast text and that the activity is finishing. This probably relies on resetDialog clearing the saving flag, which still needs a look.